The file operation manager reports its failures with bare numeric codes typed inline: 98 for a null filename, appname or data argument, 100 when a native method is missing, and 99 for an I/O failure in `filesize`. The same literals are repeated in nearly every method, and comments exist only to explain what they mean. The exception class already publishes named codes for these cases, so the manager should use them. The numeric values and messages callers see must not change. The goal is readability, and keeping the codes defined in one place.

Every public method in this manager that takes a name or data argument follows the same pattern. It checks the name or data argument for null and, if it is null, throws a FileOperateException built from `(byte) 98` plus a short message such as "filename cannot be null." It then takes `mRpcClient.mLock` and makes the native call. Inside that block, an I/O-style failure is logged and rethrown with `e.getMessage()`, and an UnsatisfiedLinkError becomes `new FileOperateException((byte) 100)`. `filesize` is the odd one out: on its I/O failure it throws `(byte) 99` and does not pass the message. The comments near `open` spell out what 98 and 100 mean, and the one in `filesize` notes that it reports 99.

The problem is plain duplication of magic numbers. I count well over twenty throw sites. Each one restates the meaning of a code that the exception type is supposed to own. If a code ever moves, every literal has to be found by hand. Someone reading `(byte) 98` also has to go find the comment to know it means a null parameter. FileOperateException already exposes ERR_NULL_POINT, CONN_ERROR and NO_SUPPORT_ERROR, so the fix is to use those names at each site.

I could instead declare private constants in this manager, or add a small helper such as a `nullArg(String)` factory. I don't think either is worth it. Local constants would copy the values the exception class already defines, and that is the same drift risk moved one level up. Callers probably compare a caught exception's code against the exception class's constants, so the throw sites should use those exact names too. A helper would save little, since each null check is one line already.

The main thing to confirm before I touch anything is that the constants are equivalent to the literals. ERR_NULL_POINT must be 98, CONN_ERROR 99 and NO_SUPPORT_ERROR 100, and the type matters as much as the value. Today every site passes a byte, so the byte-taking constructor is chosen. If any of these constants is declared as an int and the class also has an int-taking constructor, the call would bind to a different overload with possibly different behaviour. I need to check the field types and the constructor set in FileOperateException. I'll do that rather than assume.

Nothing else in behaviour changes. The messages stay word for word the same. The argument checks still run before the lock is taken; in `fileToParam`, both filename and appname are still checked before any native call. The catch blocks that forward `e.getMessage()` stay as they are. `filesize` keeps reporting the connection code without the message. That asymmetry is out of scope here, and I'm not changing it. The explanatory comments become partly redundant once the names are in place, so I may trim them. No other file needs editing, as long as the constants already exist with the right values.

Tests should pin the observable codes, not the names. Calling `open`, `write`, `filesize`, `fexist`, `remove`, `fileToApp`, `fileToMonitor` and `fileToParam` with a null argument should each throw a FileOperateException with code 98 and the existing message. `fileToParam` with a valid filename and a null appname should fail the same way, without reaching the native layer. A missing native method should surface as code 100, and a `filesize` I/O failure as code 99. Those assertions would catch any mismatch between a constant and the literal it replaces.